The Proceed/Skip click on the onboarding interest-selection screen no longer lines up with how that screen and its shared onboarding view model are now organised. The handler still goes through the old proceed hook, reads the selection set and page index as raw fields, takes audio state from the old audio player view, and advances with the old step call. The button should keep behaving as users expect: stop the automatic advance, report skip or proceed with the right count, page, platform and audio state, log one topic event per chosen interest, then move past the interest step.

Right now the fourth branch of the click dispatcher casts the target to ChooseInterestsFragment and asks the shared view model to run onProceedClicked. It then reads selectedInterests directly as a field. An empty set is tracked as a SkipButton action with count 0. A non-empty set is tracked as Proceed with the set's size, followed by one trackTopicSelected call per interest, iterated as a LinkedHashSet. Each event takes the fragment's pageIndex field and LoginUtils.getPlatform(), and the two action events also take audio status and progress from getBinding().audioPlayerView. After either branch it calls moveToNextStep("INTEREST"). A null onBoardingAnalytics throws before navigation.

The fragment and view model now expose their state differently. The selection is reached through getSelectedInterests(). The index reported with analytics comes from getInterestId(). The binding accessor is getViewBindings(), and the audio widget is onboardingAudioController. Navigation is started with setUpNavigation. The proceed hook is now an explicit cancelNavigationJob. That last one is the change in meaning that matters most. The old comment warned that onProceedClicked might change selectedInterests before it was read. The new call only stops the auto-navigation countdown before the selection is read, so the branch sees exactly what the user picked. I'll rewrite that comment to say so, and update the null-analytics comment to name setUpNavigation as the call that is not reached.

I'm mapping each old member one to one onto its replacement rather than restructuring the handler. The order of operations stays put: cancel first, read selection, report, then navigate. That order matters. If the countdown were cancelled after navigation, or not at all, a pending auto-advance could fire a second navigation. Keeping the cast to LinkedHashSet keeps the topic events in insertion order. This assumes getSelectedInterests() still returns that concrete type; that needs a look, since a different set type would make the cast throw.

Edge cases hold as before. With an empty selection, exactly one skip event is sent with count 0 and no topic events. If onBoardingAnalytics is uninitialised, the uninitialized-property exception still fires, and setUpNavigation is skipped. getInterestId() replaces pageIndex in all three tracking calls. I should confirm it carries the value analytics expects as the page position and not some unrelated identifier, because the dashboards key on it. The audio getters are called separately for status and progress, which is unchanged.

While here, I'm dropping the unused local arrays read from $$delegatedProperties in both the WellatecBrowseFragment and ChooseInterestsFragment branches. Their element type dj3 is unclear, and nothing reads them. The ChooseInterestsFragment one would also pin this file to a static field whose future is unclear. Removing both leaves behaviour unchanged. Elsewhere, the fragment and shared view model must actually provide getInterestId, getViewBindings with an onboardingAudioController view that has getAudioStatusEvent and getKooAudioProgress, getSelectedInterests, cancelNavigationJob and setUpNavigation. Any other caller of the old names probably needs the same update.

A test should click Proceed with an empty selection and check three things: one SkipButton event with count 0, the fragment's interest id and the current platform; the cancel call happening before the selection is read; and setUpNavigation("INTEREST") called exactly once. With two interests added in a known order, it should see one Proceed event with size 2, then topic events in that same order, then navigation. A third case with analytics uninitialised should check that the exception is thrown and navigation never starts.